The expand/collapse chevron in the storage-location list header loads its up and down icons through a helper that does not handle vector drawables on every supported Android version. The toggle icon should load reliably on all supported API levels.

Right now the binding in ListItemStorageLocationHeaderBindingImpl picks the chevron from safe_unbox(expanded). It loads R.drawable.ic_chevron_up or R.drawable.ic_chevron_down through resources.ContextDrawables.getDrawable with ivToggle's context. It is unclear what that helper does inside. I think it probably does not go through AppCompat's vector inflation, so the icons can fail or look wrong on older devices. The chevrons are probably vectors, but I still need to check that.

I'll switch both branches to androidx.appcompat.content.res.AppCompatResources.getDrawable. It takes the same context and resource id, so nothing else in the expression changes, and it is the standard way to inflate vector drawables backward-compatibly. I still need to check the other generated bindings and the layout setup for the same helper, and whether anything still uses ContextDrawables. A test should toggle `expanded` both ways and check that ivToggle shows a non-null drawable each time.